In the match history list, a team with an empty logo string sometimes shows another team's emblem. This happens when rows are recycled while scrolling. Also, when more matches are loaded, the new rows are announced to the list at the wrong position, which can cause animation glitches or an inconsistent list. Teams without a logo should always show the default emblem, and appended pages should insert cleanly.

In the view holder, the image request to Picasso is skipped only when a team's logo is an empty string. A null logo still goes to Picasso. When the logo is empty, the code does nothing to the ImageView. A recycled holder therefore keeps the bitmap from its previous match. A request still in flight for the previous row can also land afterwards and overwrite the view. So for the empty-logo case, home and away alike, I'll cancel any pending request on that view and set the team_emblem drawable directly. Simply passing an empty string to Picasso isn't an option, because Picasso rejects an empty path. Cancelling matters as much as setting the drawable, because it stops a late callback from replacing the placeholder.

Separately, addData computes startIndex as mData.size+1 before appending. The first new item actually sits at the old size, so the inserted range is off by one. It should be mData.size. A test should check two things. First, binding a holder that was previously showing a logo with an empty-logo match leaves the emblem. Second, addData notifies an insertion starting at the old size with newData.size items.